The collection detail screen needs a clear way to pick a collection, open or close the collection list, and delete the current collection. Today callers such as the callback adapter reach into the sentence view model's filter state and store directly. Deleting should remove the collection's rows, annotations and recent-list entry, then let the screen react (for example by closing), without each caller repeating those steps.

The sentence view model exposes `filter`, `filterState`, `store`, `database` and `preferences` under generic names, plus `toggleExpanded` and some `deleteCurrent…` helpers that are probably suspend functions. The callback adapter's `refreshCollections` sets `filterState.value`, calls `saveData` on the repository and then toggles expansion itself. I want the view model to own these steps and give them collection-oriented names. I'll add read-only aliases (`collection`, `mutableCollection`, and repository aliases) instead of renaming the existing properties, so current callers still compile. `toggleCollectionList` just forwards to `toggleExpanded`. `selectCollection` saves through `store.saveData` and then updates `filterState`. That is the reverse of the adapter's order, so any observer that reads the store when the filter changes needs a look.

`deleteCollection` launches in `viewModelScope` and runs the collection, sentence and annotation deletes in sequence before calling `onDeleted`. If the view model is cleared partway through, the callback never runs and later deletes may be skipped. Callers should not assume `onDeleted` is guaranteed. Other callers, including the adapter and the activity, should switch to these methods. Tests should pin that selecting persists the collection and updates the filter, that `onDeleted` fires only after all three deletes, and that toggling flips expansion.